Three problems in the deep link WebView client need fixing. When a deep link restarts the start activity, the flag marking it as a second launch never reaches the new activity. Sharing a screenshot can crash when the WebView's drawing cache is null. The screenshot file stream is not closed if writing the image fails. Deep links should route correctly, and screenshot sharing should fail quietly, not crash or leak.

In the deep link branch that relaunches StartActivity, the code builds an Intent, puts "deeplinkURL", calls activity.startActivity, and only then puts the "secondmainactivity" extra. By the time the extra is added the intent has already been dispatched, so the new StartActivity never sees it and probably takes the wrong path. The fix is to add every extra first and call startActivity once everything is set, then finish the old activity.

In shareScreenshot, webView.getDrawingCache() can return null, for example when the view has not been laid out or is too large. Bitmap.createBitmap then throws before the existing null check on cacheBmp ever runs. I want to read the cache into a local first and only copy it when it is non-null. That way the check that already returns early covers this case too. Later, the FileOutputStream is closed by hand after compress and flush, so an exception in between leaves the stream open. I considered a finally block, but try-with-resources is shorter and closes the stream on every path, so I'm using that. I keep the flush inside the block and leave the rest of the sharing flow alone. A test should pin down three things. The relaunched StartActivity's intent carries "secondmainactivity" set to true. shareScreenshot on a WebView with no drawing cache returns without throwing. A normal call still writes the PNG and sends the share intent.